The CCMS file manager, which downloads a leaf file, optionally merges it with the old copy, renames it into place and records the version, no longer builds. The shared helper classes and data types it relies on have been reorganised: string-building helpers, blank checks, file deletion, the download descriptor's fields and the preferences storage handle now sit under different names. The download-and-update flow must compile again and keep its current behaviour: the same paths, the same .tmp handling, the same cleanup order, and the same saved version entry.

Today the method builds its working paths with StringUtils.appendTo, StringUtils.newBuilder and StringUtils.concat. The target file is the branch folder plus the MD5 name, and the temp file adds ".tmp". It checks blank names and deletes files through ToastUtils. It fills DownloadInfo.Builder's folderPath and localFileName, and writes the version through fileStore.storage.prefs. Elsewhere in the project the same helpers have been moved. LogHelper drops its StringUtils import and uses plain concatenation. BaseSettingActivity imports app.core.Analytics in place of StringUtils, and app.core.FileUtils in place of common.FileUtils. So StringUtils is probably gone, and every call here fails to resolve.

The simplest fix that keeps behaviour is to route each call to where its helper now lives. The string helpers keep their names and shapes on Analytics, so newBuilder, appendTo and concat move over one for one. I could rewrite them as plain concatenation, as LogHelper does. Keeping the helpers keeps this file consistent with other callers of Analytics, though, and avoids touching the path logic at all. Blank checks and deletion move to FileUtils. Its deleteFile takes a File, not a String, so I wrap targetTmpFilePath and oldFileNameWithMD5 in new File(...) at each call. I still need to confirm that FileUtils.isBlank treats null, empty and whitespace the same way ToastUtils.isBlank did. If it doesn't, the rename branch could start accepting a whitespace-only targetMD5Name. I also need to check that FileUtils.deleteFile quietly ignores a missing file, as the old call presumably did. In the full-download branch the old file may already be absent.

The download descriptor's fields are now named path and name, so midFileFolder goes to path and the MD5 name plus ".tmp" goes to name. The storage wrapper's handle is now store, not prefs, and both writes of leafInfo.getData() under leafInfo.getLeafName() switch to it. I need to check that store exposes putString with the same commit behaviour. The version write is what marks the update as done.

The control flow itself must not move. Any non-zero code from downloader.execute still aborts before the old file is touched. In the incremental branch, a successful BSDiff merge still deletes the temp file and the old file, then saves the version. A failed merge only logs the return code. In the full-download branch, the .tmp file is renamed to the MD5 name unless the temp file is missing or the name is blank. If the file is already correctly named, it is used as is. The old file is deleted only after a successful rename or an already correct name, and the version is saved only then. Nothing in this method changes the order of these steps.

Other files in the same reorganisation also need a look. FileUtils picks up new members, and AppLog's field moves from logger to instance. Any other callers of ToastUtils.isBlank or deleteFile, or of the old DownloadInfo.Builder field names, will break the same way and need the same treatment.

A test should run both paths against a temporary folder with a stub downloader. On the full path it should check that the .tmp file ends up under the MD5 name, that any old MD5 file is removed, and that the store holds the leaf name mapped to the data. On the incremental path it should check that a successful merge deletes both the temp file and the old file. A non-zero download code should leave the old file and the stored entry untouched.